In UploadDocumentosController, the private check that `avancar()` uses before moving on is named `isDocumentoObrigatorio`. That name reads as "is the document mandatory," but the method answers whether a mandatory document is missing. Readers misread the guard. Rename it so the name says what it returns, with no change in behaviour.

`avancar()` returns null early, which keeps the user on the page, when `isDocumentoObrigatorio()` is true. The method walks `documentosAtividadeTipoInscricao`. Per its comment, it stops at the first missing mandatory type so that one message shows per attempt. A true result therefore means "a mandatory document is missing," while the name suggests a property of a document. Someone maintaining the guard could easily flip the condition by mistake. I'm renaming it to `isFaltaDocumentoObrigatorio`, which keeps the Portuguese naming and the `is` boolean convention. I'm not inverting the return value and renaming it to something like "documents complete," because that would touch the loop logic and bring risk into what should be a pure rename.

The method is private, so callers are probably limited to this class. I still need to search for other references, such as reflection or EL expressions, though a private method is unlikely to be used from EL. Behaviour stays the same. An existing test of `avancar()` returning null when a mandatory type is missing should keep passing as it is.